Two helpers in Utils misbehave. The zero-range check treats bytes of 0x80 and above as zero, unlike the other overload. The MAC lookup gives up at the first interface without a hardware address, such as loopback, and often returns -1. Both should behave correctly.

The range check loops from start to end inclusive and clears retval only when bufferParm[i] > 0. Java bytes are signed, so anything 0x80 or above is negative and passes as zero, and the existing comment admits this differs from the overload above. The fix is to compare with != 0, which matches the overload's meaning. A test should pass a range containing a byte such as 0x80 or 0xFF and expect false. It should also pin down that an all-zero range still returns true and that the end index is still included.

In the MAC lookup, the loop over NetworkInterface.getNetworkInterfaces() breaks when getHardwareAddress returns null. Loopback often has no hardware address, so one such interface early in the list ends the scan, and we probably return -1 even when a real NIC exists later. Changing break to continue skips those interfaces. The last address read still wins, and -1 still comes back when nothing is found or the lookup fails. The comment needs updating to match. Callers that relied on the old result probably need a look.